Screens that use the drop-down message banner cannot change its background colour from code. The payment method selector work needs a different banner background depending on context. Callers should be able to set the banner's background to a colour resource at runtime.

DropDownMessageView is a ConstraintLayout that inflates ViewDropdownMessageBinding. Its look comes from XML attributes read through a typed array, which is recycled in the init block. The class exposes setters for the enter and exit animations but nothing for the background. A caller that wants a different colour has to reach into the binding's root or override it in layout. That does not suit code that picks a colour at runtime, such as the checkout payment selector being reworked with it.

I'll add a small public setter that takes a colour resource id. I'll annotate it @ColorRes so lint flags it if someone passes a raw ARGB int by mistake. The setter resolves the id with ContextCompat.getColor against the view's context, so theme-specific colour resources are honoured, and applies the result to binding.root. I'm using a resource id rather than a resolved int or a theme attribute because call sites usually have an R.color at hand. The attribute helper getColorFromAttr already covers the theme-attribute path. A test should confirm that the root's background becomes the colour the resource resolves to.